The saved-photo item click listener names its tapped-position parameter "arg7", and its doc comment has to explain what that means. Readers cannot tell which argument is the position. Give that parameter a meaningful name, without changing what a tap does.

Right now SavedPhotoItemClickListener2.onItemClick takes (arg5, arg6, arg7, arg8). It uses arg7 to index activity.savedItems and stores that item's path in AppSettings.imagePath, which then feeds the shared ErasorActivity.resultBitmap. The Javadoc has to spell out that "arg7 is the tapped position", which is a sign the parameter name itself is unclear. The sibling listeners already read better. SavedPhotoItemClickListener uses "position", and LandSavedItemClickListener uses "i". Renaming arg7 to position here matches SavedPhotoItemClickListener.

I'm only renaming, and the indexing stays as it is. The doc comment still needs its warning that savedItems must be in the same order as the dialog's adapter, but it no longer needs to explain the name. I'll leave arg5, arg6 and arg8 alone because the body doesn't use them. Nothing outside this method refers to the parameter name, so no other file needs to change. A test could tap a given row and check that AppSettings.imagePath equals that savedItems entry's path, to show behaviour is unchanged.